The push handler sets up the Umeng SDK on a background thread. Until that setup finishes, its push agent is null. Only enablePush copes with this. Asking for the device id, adding or removing tags, or setting or deleting an alias soon after the handler is created can crash the app with a null pointer exception. These calls should be harmless during that early window. Asking for the device id should give an empty string, and the other calls should quietly do nothing. The class comment should describe this behaviour.

The constructor starts a new thread that runs initUmeng, and mPushAgent is only assigned once that code reaches it. The class comment already admits that every method except enablePush dereferences the field without a check. Calling getDeviceId, addTags, removeTenantTags, setAlias or deleteAlias before the thread gets that far throws a null pointer exception on the caller's thread. Callers probably invoke these right after login or at startup, so the race is realistic.

I could block callers until initialization completes, or queue the requests and replay them later. Both add latency or state that this class does not manage today. The simpler contract is a null guard at the top of each method: getDeviceId returns "" and the void methods return early. In setAlias I put the guard after the Logger.i call so the attempted alias still gets logged. The field is written on one thread and read on others, so I also mark mPushAgent volatile so readers see the assignment once it happens. Each method reads the field twice, once in the check and once in the call. That is fine because the field only goes from null to set, never back. Calls that arrive too early are simply dropped, and callers will need to retry.

I also rewrite the constructor comment to state the new behaviour. Callers of getDeviceId should probably be checked to make sure they treat an empty string as "not yet available". A test should construct the handler before the SDK initializes, call each method, and assert that nothing throws and that getDeviceId returns "".